Two gaps in time-stamp response handling. A response that includes certificates the request did not ask for is accepted without its signature being checked against them. A response granted with modifications (PKIStatus 1) is reported as a failure instead of having its token displayed. Both should be handled.

In the ESSCertID check, the branch that probably applies when the certificate was requested either works with the returned certificates or throws TsaTokenCompromiseException with "Certificate was not responsed but requested." When the certificate was not requested, nothing happens, even if signedData.getX509Certificates() returns an X509Certificate[]. I want to add an else-if for that case. It should verify the signed data against the certificates that came back unasked rather than ignore them, and it should reuse the same verification routine so both paths behave the same. A response with no certificates and no request stays as it is. The count check that throws "The number of ESSCertIDs is unequal 1." is untouched.

In the response printout, only status 0 currently leads to displayTimeStampToken. In RFC 3161, status 1 (grantedWithMods) still carries a token, so I'll accept 0 or 1. Any other status keeps going to the failure-info path.

Tests should cover:
- a response with status 1 printing its token;
- an unrequested certificate set whose signature does not match being rejected;
- a matching one passing.